The DataModule provider classes, including the ProductDetailRepository one, refer to library types through short, unclear package and class names (j20.a_2, m20.Scope, ty.Function2, uy.Intrinsics, uy.Reflection and similar). These do not match the Koin and Kotlin runtime APIs the data layer is meant to use, so the providers cannot be built or understood against those libraries. They should refer to the real Koin and Kotlin types and calls, so the module builds and each repository is wired to its API as the doc comments describe.

Today this provider extends a Lambda and implements a Function2 over Scope and a_2, all imported from packages named j20, m20, ty and uy. invoke null-checks both arguments with Intrinsics.g and builds ProductDetailRepositoryImpl around the result of factory.a(null, Reflection.a(ProductDetailApi.class), null), cast to ProductDetailApi. The logic is sound, but every library reference goes through these unclear names instead of Koin's Scope and ParametersHolder and Kotlin's Function2, Lambda, Intrinsics and Reflection. I could add local aliases for a_2 and the others, but that would keep a layer nobody can read. Pointing straight at org.koin.core and kotlin.jvm is clearer.

The one part that is more than a rename is the lookup. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The current call puts the class in the middle, between two nulls. So when I switch to get, the class produced by Reflection.getOrCreateKotlinClass has to move to the first position, followed by two nulls. I read those as no qualifier and no parameters, which is probably what the old nulls meant as well; I should confirm that against how the module registers ProductDetailApi. The cast still has to name the same class as the lookup, so I'll update the comment to mention getOrCreateKotlinClass. The null checks become checkNotNullParameter with the same "$this$factory" and "it" names.

The same rewrite applies to the sibling providers for Consent, SignIn, SignUp, Survey and Product, and to the rest of the numbered DataModule lambdas. Some of them use even terser aliases, such as d_2, p_2, k_2, l_2 and z_2, and they need the same argument reordering. A test should start a Koin module with a stub ProductDetailApi and check three things: resolving ProductDetailRepository gives a ProductDetailRepositoryImpl built on that stub, a missing ProductDetailApi binding fails when the repository is resolved, and the ProductRepository provider stays independent of this one.